Several adapters and dialog fragments use cryptic local and field names, such as single-letter holder fields, numbered holder variables, Hungarian-style "mView" locals and "argN" listener parameters. Readers have to decode them before following the view-binding logic. The goal is descriptive, consistent names across these classes, with behavior left exactly as it is.

In PairValueAdapter the view holder keeps its TextView in a field called t. The getView method creates one holder named holder when it inflates a new row. Further down it reads the tag back into a second variable, holder1, and sets the text from getValue(position) so recycled rows show the right value. The names say nothing about their roles, and holder1 only exists to avoid clashing with the inner holder. The inner holder lives in the inflate branch's block, so the later variable can reuse the name holder without a conflict. I rename the field to text and merge both variables under holder. I keep the null-element caveat and the LEFT/RIGHT switch as they are.

The same cleanup goes across the project. Inflated roots called mView become v or view. The onItemClick parameters arg0 through arg3 become parent, view, position and id, and every use follows, such as the switch on position and getItem(position). The m prefix suggests a member, so it is misleading on locals. Nothing should change at runtime. The existing UI behavior, recycled rows showing the current position's value and dialog clicks mapping positions correctly, should still pass unchanged. A compile check should confirm no stale references to t or holder1 remain.